Equality for diagnostic test records without ids is not symmetric. Which fields get compared depends only on the receiver's dates, so a.equals(b) can differ from b.equals(a) when only one record has dates. Equality should give the same answer in both directions so collections and deduplication behave predictably.

When both ids are null, `equals` in `HxDiagnosticTest` chooses among three comparison tiers: code, codingSystem, source, startDate, `private`, inError and endDate when this record has both dates; everything but endDate when it has only a start date; and whatever the else branch compares when it has neither. Only `this` is inspected. If this record has no start date and the other has both dates, the call falls to the else branch, while the reverse call compares dates and fails. That breaks the symmetry the equals contract requires, so sets and maps can disagree depending on which record they hold.

I pick the tier from either record: the full comparison if either side has both dates, and the start-date tier if either side has a start date. I keep the tiered structure instead of always comparing every field, because the else branch may deliberately compare less. With this rule both directions pick the same tier. Where one side has a date the other lacks, the equality check on that field fails, which seems correct. `hashCode` still needs a look to make sure it agrees with this rule. Tests should assert symmetry for an undated record against a fully dated one, and for a start-only record against a fully dated one.